Advisor codes cannot yet say which kinds of items they may be assigned to. The check for a given key type is an unimplemented stub that returns null. Advisor assignment needs a real yes/no answer based on the code's configured advised type. Otherwise advisors can't be filtered correctly by item type.

Right now AdvisorCode.acceptAdvisedDomainKeyDescriptor takes an IDomainKeyDescriptor, returns Object and always returns null under a TODO marker. Any caller that wants to know whether advisors of this type fit a given key type gets nothing usable. The code already keeps an advised type uid, read through getAdvisedTypeUid(), so the answer should come from that. I'm changing the return type to boolean. A caller that probably casts or null-checks the old Object result still needs a look.

The rule I'm implementing: if no advised type is configured, or it is AdvisedTypeCodeType.AllCode, the code accepts any key type. If it is PersonCode, it accepts only PersonKey.DESCRIPTOR. Anything else is rejected. That covers only the categories I can map to a descriptor today, and treating a missing uid as "all" avoids locking out codes that were never set up. A test should pin down five cases: null uid, AllCode, PersonCode with a person descriptor versus a different descriptor, and an unrelated advised type returning false.